Several getters in the view context classes copy a field or call result into a throwaway local and then return that local on the next line. This adds noise and makes simple accessors harder to read. Each getter should simply return its value directly, with no change in behaviour.

In FilesViewContext, getRepositoryProvider, getWorkingDir, getFileTree and getTreeModel each assign to a local (temporaryContext, repoLocation, client, temporaryModel) and return it at once. The locals are never read anywhere else, so they add nothing. The same pattern turns up in CloneContext.getSettings with a final local named result. Probably other classes follow it too, and I should search for more cases instead of fixing only these.

I will return the expression directly and not add a shared helper, because each getter is a one-liner and needs no abstraction. Evaluation order stays the same: getFileTree still calls getWorkingDir before calling getClientGlobals with false. The @NotNull annotations stay as they are. No existing test can tell the two forms apart, so all I need is for the current tests to keep passing. A test is worth having only if one is missing that checks getFileTree forwards the working dir.